The data-binding mapper class for the camera, crop and QR-scan screens does not compile. It refers to its layout resources through `R$layout`, which does not resolve as a source-level name, so every `layoutIds` and `sKeys` entry fails to build. The other modules' data-binding mappers have the same issue. The mapper should refer to the seven layouts, such as `activity_high_sea_crop` and `item_highsea_crop_portrait`, in a way the compiler accepts. It should keep exactly the same layout-to-index pairs and tag-string mappings. Binding inflation depends on this table, so nothing about its contents should change.

Two static tables here map layout resource IDs. `layoutIds`, a SparseIntArray sized 7, maps each layout ID to an index from 1 to 7. Inside the nested class, `sKeys`, a HashMap also sized 7, maps tag strings like "layout/activity_qr_code_scan_0" to those same layout IDs. Every reference reads `R$layout.<name>`. It is unclear why it is written that way. In Java source, the nested layout class of the resource class is reached as `R.layout`, and a `$` form is not a valid way to name a member class. So these fourteen references are the compile problem.

The fix is to rewrite each reference as `R.layout.<name>` and keep the layout names, indices and tag strings exactly as they are. One alternative is to import a nested class called `R$layout` directly. That would only keep an odd identifier around, and it still depends on a class by that literal name existing. Hard-coding the integer IDs is another alternative, but it would break whenever resources are renumbered. Using `R.layout` keeps the table tied to the generated resource constants.

There is one thing I still need to check. `R` must resolve to the resource class of the module that owns these layouts. That means either an import or the same package, and I should confirm which one this file uses. If the module's R does not carry all seven layouts, a reference could land on a different module's R or fail. The index in the `layoutIds` table must still line up with whatever switch in the rest of the file picks the binding class for each index. Those pairings are not touched here, but I want the order to stay identical. The sibling safe-center mapper gets the same `R$layout` to `R.layout` treatment for its ten entries. Any remaining mappers in other modules probably need it too, so I'll search the project for `R$layout`.

For verification, the first test is that the module compiles. Beyond that, a test should pin down two things. Looking up each of the seven layout IDs in `layoutIds` should return its expected index, 1 through 7. Each "layout/..._0" key in `sKeys` should return the matching `R.layout` constant. Together these confirm that tag-based lookup and inflation behave as before.